The getters in ComponentRoot2, getLayout and getBinding, hold the result of the field reader's optional-node lookup in a TreeNode local. Other model classes are switching to RawNode for this. These getters should use the same node type so the model code stays consistent and keeps compiling.

Right now getLayout and getBinding call GraphQlFieldReader.getOptionalNode with a fixed integer key and store the result in a TreeNode local. On a non-null result, getLayout wraps it in a PlainNodeA and getBinding wraps it in a ResourceUri, both through the two-argument constructor with 0. On null, getBinding returns null. The same pattern in the other model classes is moving to RawNode, probably because the lookup's return type is changing. The smallest fix is to change only the declared local type. Adding a cast or converting back to TreeNode would just hide the mismatch.

The null test before the two-argument constructor has to stay, because the existing comment says that constructor skips its own null check. I still need to check that PlainNodeA and ResourceUri accept a RawNode. The class's own TreeNode constructor is a separate question. A test should confirm that an absent key still gives null from getBinding and that a present node is wrapped.